The gacha items' right-click handlers pick their drops in a needlessly roundabout way. Every pick turns the drop array into a list twice, once to read its size and once to read the element. The handlers also build raw, untyped result holders, and the super-rare check is written as a double negative. This causes compiler warnings, leaves unused imports behind and makes the roll logic hard to audit. I want the rare gacha item, and the basic gacha item alongside it, cleaned up with exactly the same odds, drops, messages and results as today.

Right now `use` in `GachaRareItem` picks each drop with a pattern like `Arrays.stream(ModHelper.uncommonSetOneAltOfAlt).toList().get(ModHelper.random.nextInt(Arrays.stream(...).toList().size()))`. That is a uniform index into the array, but it allocates a stream and a list twice for every pick. The same pattern repeats for `uncommonSetTwo`, `rareSetOneAltOfAlt`, `rareSetTwo` and `extremeRareSetOne`. The file also carries an `ItemLike` import that appears unused. The sibling `GachaItem` has the same shape for `ModCustomVariables.commonDrop` and the tiers below it, so I want both files handled together.

The fix is plain array indexing: `array[ModHelper.random.nextInt(array.length)]`. The element the list returned is already what `new ItemStack(...)` accepts, so indexing the array directly gives the same value. Each pick still makes exactly one `nextInt` call on `ModHelper.random` with the same bound, which keeps the sequence of random draws the same. I considered a shared helper in `ModHelper` that picks a random element, since the call sites clearly suggest one. I'm keeping this change local to the two item classes, and indexing inline is already short enough to read. Once the streams are gone, `java.util.Arrays` becomes unused, so that import goes along with `ItemLike`.

The return values are raw `new InteractionResultHolder(...)` constructions, which compile only with an unchecked warning. Switching them to the diamond form lets the compiler infer the type argument from the method's return type. Nothing changes at runtime; it simply removes the warnings. This covers the CONSUME_PARTIAL early return when `player.m_21206_()` is not empty and every SUCCESS return in each tier.

In the super-rare branch, `!(Math.random() * 100.0 >= 10.0)` becomes `Math.random() * 100.0 < 10.0`. These are equivalent because `Math.random()` never yields NaN, so the negated `>=` is exactly `<`. The comment above it already says "below 10", and the new form now reads the same way. The other thresholds, `<= 90.0`, `<= 10.0`, both `<= 30.0` rolls, and `<= 95.75` in `GachaItem`, stay as they are. Each `Math.random()` call stays in its place, so the tier odds and the bonus-roll odds do not move.

On edge cases, an empty array still fails the same way. `nextInt(0)` throws IllegalArgumentException before any indexing happens, both now and after, and the existing comments about that stay accurate. Since the bound is `length`, the index can't go out of range. The `maximumOutput` boolean tag is still set only on the main drop stack, not on the bonus drops. The `additionDrop` message logic, the sounds and the chat lines are untouched. The count is still taken before rolling, with the `m_7500_` exemption, as the comments describe.

A test should pin down that, with `ModHelper.random` seeded the same way, each tier picks the same items before and after the change. That holds because the number and bounds of `nextInt` calls are the same. It should also check that a non-empty `m_21206_` stack returns CONSUME_PARTIAL without consuming anything. Each rolling path should return SUCCESS with the same stack. Only the main drop should carry `maximumOutput`. Forcing the super-rare draw just under and just at 10 should give `OBA_HEBIUM_RING` and an `extremeRareSetOne` pick respectively.